The recite-words screen plays kana clips differently from the rest of the app. It keeps its own MediaPlayer, creating one for each tap and releasing it when the activity is destroyed, while the quiz plays its sounds through the app's shared sound service. Tapping a kana on the recite screen should play its clip the same way the quiz does. That keeps audio behaviour consistent and leaves a single place that controls playback.

Right now `play(int clip)` in ReciteWordsActivity calls `release()` first, which stops and releases any current `mediaPlayer`. It then calls `MediaPlayer.create(this, clip)` and starts it if creation succeeded. `onDestroy` also calls `release()`. So the activity owns the player's whole lifecycle, which duplicates what the quiz gets from VideoService. My plan is to build an Intent for VideoService, put the clip resource id in the `musicId` extra, and call `startService`. The quiz probably sends its clips this way, so I should confirm the extra name matches what VideoService reads before relying on it. The other option the code suggests is to keep a local player and just tidy it up. I'm not taking it, because the point is one playback path.

Once playback goes through the service, the `mediaPlayer` field, `release()`, and the `onDestroy` override have nothing left to do, so they go. The MediaPlayer import goes too, and imports for Intent and VideoService come in. Two behaviours now depend on VideoService and are worth checking there. First, whether a new clip stops one that is still playing, as `release()` used to. Second, whether audio keeps going after the activity closes, since the activity no longer stops it. The FiftyTest case can't read a `mediaPlayer` field by reflection anymore. It should check that tapping the third kana in the か row starts a service whose `musicId` extra is `R.raw.f9`.